The success handler that runs after a course or lecture is created from a template still reads the create-course view model's lecture flag under its old name. It should use the view model's current naming so it builds, and so lectures still open by course id and courses by template group id.

Right now the handler casts its target to CreateCourseViewModel and reads its lectureMode flag twice. The first read picks the id: course.getId() for a lecture, or course.getTemplateGroupId() otherwise. The second read, stored in z, decides whether createCourseView.startLecture(id) is called or the other branch runs. The view model's flag is being renamed to isLecture, which matches the isLecture naming that UserCoursesActivity and the user-courses presenter already use. Other consumers are also moving to the view model's `view` field, which this handler already reads. I could keep lectureMode as an alias on the view model, but two fields for one flag could drift apart, so I rename both reads here instead.

Both reads must use the same field, or the chosen id could disagree with the chosen branch. Any other code that still reads lectureMode needs a look. A test should pin down both cases. When isLecture is true, startLecture should receive the course's id. When it is false, the other branch should receive the template group id.